The input handling in the level-select scene, and in the other scenes, tests the key bitmask against Game fields whose names describe vehicle physics: tireGrip, brakeForce, steerLimit, engineForce and similar. The confirm key is tested against a bare 0x100. Anyone reading the code has to guess that tireGrip means "left" and brakeForce means "right", which makes menu and driving input hard to follow and easy to break. The key checks should read as the keys they are. Behaviour must not change: the same bits must trigger the same actions.

In the level-select update, the pressed-key bitmask is masked with Game.tireGrip to step the level index back by a row. It is masked with Game.brakeForce to step forward. Bit 0x100 or 0x2000 confirms. The comment on update even repeats the misleading names. These fields are plainly direction-key masks, so they are mislabelled rather than wrong. The same misnaming runs through CameraScreen, both race screens and the language menu, where steerLimit and engineForce act as up and down, and rollStiffness, antiRollStiffness, springStiffness and springDamping act as extra digit keys.

I'll rename the fields in Game to keyLeft, keyRight, keyUp, keyDown and keyNum-style names, and update every use in the same pass, since a partial rename won't compile. The bare 0x100 is GameCanvas's FIRE_PRESSED bit, so I'll use that constant and import GameCanvas rather than invent another Game field. I'm leaving 0x2000 as a literal. Its meaning as a key bit is probably a softkey or digit, but I'm not sure enough to name it, and guessing a wrong name would recreate the original problem.

This is purely a renaming. The values must stay identical, and so must the difficulty < 3 guards and the levelTimer reset to 1000L. The Game declarations need checking so that each renamed field keeps its old value, and FIRE_PRESSED must really equal 0x100. A test should drive update with the old raw bit values and check that the level index steps and wraps, and that confirm fires, exactly as before.